Every call to DialogManager's showProgressDialog casts its string literal to CharSequence, e.g. `(CharSequence) "验证中..."`, across the account-cancellation, settings, gift, certification, phone-binding and password dialogs. The cast adds noise and hides intent. These calls should pass plain string literals, with the same dialog shown and the same messages.

Today LogoutAccountFragment's checkAccountStatus, verifyIdentity and applyCancellation each call showProgressDialog(getContext(), (CharSequence) "...") before their controller request. Many sibling fragments and dialogs use the same pattern, including CancellationFragment, SettingFragment, GiftCenterFragment, CertificationFragment, BindOrChangeBindPhoneFragment, ForgotPasswordDialog and BindPhoneDialog. Since a String is already a CharSequence, the cast probably only matters if showProgressDialog has more than one overload taking a second argument, such as a resource id or String. I still need to look at DialogManager's overloads before removing the casts. If an ambiguous overload exists, dropping the cast could change which method is chosen, or stop the code compiling.

I'm removing the casts at every call site in one pass, not only here, so the pattern doesn't linger. The message texts stay exactly as they are. BindPhoneDialog keeps the returned Dialog in a variable and calls setCancelable on it, so the call must still return a Dialog. There's no behavioural test to add. A clean build is the check, plus a quick manual look that each progress dialog still shows its original text.